In the activity hours list, a row whose hours value is missing or empty still shows a bare "+" or "+null" badge in its top-right title. When there are no hours, that label should be blank, so rows without hour data don't show stray characters.

Right now `getView` in `ActHoursListAdapter` sets `supTitle` to "+" concatenated with `String.valueOf(item.hours)`. Since `item.hours` is probably a String field, a null value turns into the text "null" and an empty value leaves just "+". Either way the user sees junk on rows where no hours were recorded. Other fields, like `thumb` and the calendar-based date strings, are handled separately and don't need to change.

I'll use `TextUtils.isEmpty`, which treats null and "" the same way, and set an empty string in that case. Otherwise I'll prefix "+" to `item.hours` directly, since concatenation already handles the String and `String.valueOf` isn't needed. This means importing `android.text.TextUtils`. I'm clearing the text rather than hiding the view because rows are recycled through `convertView`, and a stale value must be overwritten anyway. A whitespace-only value would still show "+ ", which I accept. A test should check null and "" give empty text, and "2" gives "+2".